The pre-login customer service chat screen has fallen out of step with the shared config, application, and utility helpers it uses. It no longer builds against their current names. Even where it did, the STS credentials it fetches are not written where the picture uploader reads them, so photo uploads before sign-in fail. The chat image cache folder is also now configured as a relative folder name rather than a full path. The screen should build again, hand valid credentials to the uploader, keep its image cache inside the app's cache area, and otherwise behave exactly as before.

Right now the activity's loadOssCredentials builds a HistoricalMsg from DoorBellConfig.ossBucket and ossEndpoint and asks EUtils.checkHistoricalMsg whether to fetch a fresh STS token. It then parses Expiration with EUtils.parseDateMillis, caches the JSON under deviceSn + endpoint + ossFromId, and stores the three credential strings in DoorBellConfig.accessKeyId, accessKeySecret and securityToken. OSSClientUtil, however, builds its OSSStsTokenCredentialProvider from DoorBellConfig.accountName, accountPassword and appToken and opens the client with DoorBellConfig.ossEndpoint. Anything this screen writes to the old fields never reaches the uploader. So the core of the work is to write the credentials into the same three fields, in both the fresh-fetch branch and the cached branch, and to read the bucket from ossBucketName.

The rest is catching up with renamed helpers. checkHistoricalMsg becomes isHistoryExpired, and parseDateMillis becomes parseDateToSeconds. hideSoftInput becomes hideActivityKeyboard, and getFilePathByUri becomes getPathFromUri in both the camera path and the gallery path. DoorbellApplication.appId becomes getUuid(). In the object-name builder, CommentUtils.formatUserDir(userAccount) becomes getPrefixBeforeAt(loginUsername). photoDir becomes storageDcimDir, and I'll update the camera comment to match. One spot still uses toLowerCase(Locale.US) while the gallery branch already uses lowercase, so I'll make them consistent. I'd rather follow the helpers' current names than add compatibility aliases back into DoorBellConfig or EUtils. Aliases would leave two names for one value.

The expiry unit needs care. The new parser's name says seconds, so the comment above it must say the cached Expiration is epoch seconds, not millis. Whatever isHistoryExpired compares that number against has to be in seconds too. That probably holds, but it still needs a look, because a unit mismatch would make the cache look permanently fresh or permanently stale. HistoricalMsg.ossFromId is now an int, which fits setOssFromId(9). ossFromId.toString() and the preference key concatenation still come out as "online" + endpoint + "9", so previously cached entries stay readable.

DoorBellConfig.chatImageCacheDir is now the relative "/chat_image_cache/", like the other cache directories there. Passing it straight to File would target a root-level folder that mkdirs cannot create. I'll prefix it with CommentUtils.getCachePath(this). I should check that getCachePath returns a path without a trailing slash, since the constant starts with one; a doubled slash is harmless but untidy.

There is also a real compile problem in the unread-message log line. In a Kotlin string template, "$fistCompletelyVisibleItemPosition__lastVisiblePos" reads the underscores as part of one identifier, which does not exist. Wrapping the name in braces ends the reference where intended. Failures in the cached branch are still swallowed, and missing fields still overwrite the config with empty strings. I'm not changing that behaviour here, only where the values land.

Tests should confirm the following. After either branch of loadOssCredentials, accountName, accountPassword and appToken in DoorBellConfig hold the fetched or cached values. The cached JSON stores Expiration as a seconds-based number under the "online" + endpoint + "9" key. The chat image cache directory is created under the app's cache path. Uploaded object names take the user segment from the part of loginUsername before the "@". A build of the module is itself the first check, since most of this is about resolving references.